Our event-bus calls all read as `c.a().a(this)`, `c.a().c(this)` and `c.a().d(x)`, imported from `de.greenrobot.event.c`. In the image grid screen and across other activities and beans, nobody can tell at a glance which call registers, unregisters or posts. That makes lifecycle bugs like a missed unregister easy to write and hard to spot. The calls should use the bus library's readable API names, with exactly the same behaviour at runtime.

In this activity, `onCreate` calls `c.a().a(this)` and `onDestroy` calls `c.a().c(this)`. The selection path and the send path both call `c.a().d(...)`: one with the chosen path string when `fromSource` is "action_source_keyboard", the other with the integer 10. From how they are used, `a()` returns the shared bus, `a(this)` registers, `c(this)` unregisters, `d(x)` posts, and elsewhere `b(this)` checks registration. Those names are unclear. I will use `EventBus.getDefault()` with `register`, `unregister`, `post` and `isRegistered` instead. This is a rename only, so event types, payloads and the `onEventMainThread` handler convention stay the same. I could wrap the bus in a small helper of our own, but that would just add a second layer of names over a library API that is already readable. I still need to confirm that the bus dependency in the build actually exposes `EventBus` with these method names.

The same substitution has to happen everywhere `de.greenrobot.event.c` is imported. That includes the home, address, big-picture and detail activities and `TabRedDotEventBean`. Otherwise the old import stays in some places and mixing the two probably won't compile cleanly. The detail base activity keeps its registration guard, now written as `isRegistered` before `unregister`. A test should check that the round trips still work. For example, `ShowBigPictureActivity`'s `onDestroy` posts a `PictureSelectBean`, and `ImageGridActivity`'s `onEventMainThread` must still receive it. A posted path string and the integer 10 must still reach their subscribers, and nothing may be delivered after `onDestroy`.